Several screens in the course and class area use throwaway local names: view1/view2, intent2, wm1, classData1, a single-letter p, flag, params2, jsona, ld, b, cId. Reading the code means tracing each one back to find out what it holds, and numbered suffixes suggest there are siblings where none exist. I want these locals and parameters renamed to say what they hold, such as the intro page, the download record, the HTTP request or the response body. Behaviour must not change at all. Nothing user-visible should differ, and the app should build and run exactly as before.

In the course info activity, the tab setup inflates two pages into locals called view1 and view2. They are then passed to bindIntroView and bindClassesView, which take parameters with the same numbered names. The join-course branch builds an Intent named intent2 even though no other intent exists in that scope. onPageSelected fetches the WindowManager into wm1. saveCourseToDatabase takes classData1 and fills a CourseVideoDownInfo called p through a long run of setters. None of the suffixes tell anything apart. Most likely they came from code being copied around, and they hide what each value is.

The fix is purely a rename. view1 becomes introView and view2 becomes classesView, in both the call sites and the bind methods. intent2 becomes intent, and wm1 becomes wm. In saveCourseToDatabase the parameter becomes course and the record becomes downInfo. The class field is already called classData, so naming the parameter course also avoids confusion with that field. The ClassData type stays as it is.

The same clean-up goes through the neighbouring files so the naming is consistent:
- In ClassListAdapter, flag becomes downloaded, classVi becomes downInfo, and the cId parameter of queryVideoDownInfos becomes courseId. That last one matches the "courseId" column it filters on, along with "userId".
- In GradeInfoActivity and ArticalInfoActivity, params2 becomes request. The string params can keep its name, because the two no longer look like numbered siblings.
- In GradeInfoActivity, joinOrQuitGrade's boolean b becomes joined, and its comment and log line are updated to use the new name.
- intent1 becomes intent.
- MyGradeAdapter's onSuccess argument jsona becomes response.
- SearchCourseActivity's ld becomes loadingDialog.

I considered going further, for example extracting a mapper from ClassData to CourseVideoDownInfo. I'm leaving that out on purpose. The goal is readability with zero behavioural risk, and a refactor would make the review much harder to check.

The edge cases that matter are name collisions and shadowing:
- Renaming intent2 to intent needs a check that no other intent is declared in the same switch-case scope, since Java case bodies share one block.
- Renaming to downInfo inside ClassListAdapter's loop needs the same check for any enclosing variable of that name.
- In searchCourses, the page field is already qualified as SearchCourseActivity.this.page, and loadingDialog must not clash with any field of that name. Callback inner classes capture loadingDialog, so it has to stay final.
- In GradeInfoActivity, request must not shadow something the anonymous callback relies on. That still needs a look.

Existing behaviour has to be carried over exactly. The Integer.parseInt on the course id still throws on non-numeric ids, and a DbException is still only logged. I'm not touching either of these here. The comments that mention the old names also need rewording.

There is no new logic to test. What should hold is that the project compiles and that the existing flows behave identically:
- joining a course routes to the payment screen when logged in, and to WeChat login otherwise;
- tab paging scrolls the title bar;
- saving a course persists the same fields;
- a downloaded lecture shows the hasdown icon with no click listener attached;
- joining or quitting a class sends isJoin "1" when not joined and "0" when joined.

A quick manual pass over these screens should be enough to pin this down.